The app-wide helper object offers several names for the same few jobs. A resource string can be fetched three ways, a colour two ways, background work has two entry points, and work against the running browser activity has three. Because of this, call sites across the code base read differently, and a reader cannot tell whether the aliases behave the same. I want one clear name per job, used the same way everywhere, including the navigation-button setup screen. Dialogs, labels and list text must look and behave exactly as they do today.

In the navigation-button setup view, getFun and getObs build their picker dialogs inside App.withActivity, using the activity the callback receives. The confirm and cancel labels come from App.getStr, and both buttons only dismiss the dialog. The screen title is set in init with App.getStr(R.string.set2ui2nav2configs). That happens after ButterKnife.bind and before refreshViews, an order the comment there requires. The opsList getter builds ten ListItem entries, each labelled through getStr. The id-to-name lookup falls back to the notLongClickOps text when no id matches. None of this logic is wrong. The problem is the vocabulary it uses.

The cause sits in App, which has grown aliases. String lookup exists as getStr, string and getString. Colour lookup exists as color. Background work goes through runTask and thread. Activity-bound work goes through withActivity, showWithActivity and postAction, and the last two accept action objects such as TextDialogAction and GoBackAction. getString is already the most common spelling, for example in ScriptUtils and BrowserActivity, and it matches Android's own Context.getString. I will standardise on getString for strings, getColor for colours, showToast for toasts and runInBackground for background work.

For the activity helpers I will use withBrowserActivity rather than keep withActivity. Callers depend on getting the browser activity specifically: DiaMenu calls activity.cur(), and the permission helper Pw uses supportFragmentManager. The new name says that. The other option is to keep all the aliases and mark some deprecated. That would leave the same ambiguity at every call site, so I would rather remove the old names. The compiler will then flag every caller I miss.

The main risk is changing behaviour by accident. withBrowserActivity has to keep whatever withActivity does now about threading and about the case where no activity is available. DiaMenu's comment says its loop runs off the UI thread and relies on this helper for view work, so the helper probably posts to the UI thread, and that must stay true. The new name also needs two forms. One takes a lambda that receives the activity, as in this file, DhLPage1, Pw and MWebKt. The other takes an action object, which covers what withActivity, showWithActivity and postAction handled in ScriptUtils, DiaUtils and MWebKt. I need to check how those two helpers differ today before I fold them together. If one of them queued the action rather than running it at once, merging them silently would change when dialogs appear or when GoBackAction runs.

Beyond this file, every caller has to move. That includes BrowserActivity's toasts and start-up block, DiaMenu's colours, strings and background loop, ScriptUtils' confirm dialog and reload, Pw, DhLPage1, DiaUtils, MWebKt, and the rest of the project. Comments that name the old helper, like the one in DiaMenu, should be updated too. Once no caller remains, the old names can be deleted from App.

A test should pin down that the rename is purely cosmetic. opsList should still yield the same ten ids with the same labels and icons in the same order. An unknown id should still map to the notLongClickOps text. Both pickers should still open with confirm and cancel buttons that only dismiss. The setup view should still bind before it refreshes. For App itself, I would check that the lambda form and the action form of withBrowserActivity run on the same thread and at the same moment as the helpers they replace.